Opening the store details page for a given package always shows this app's own page, whatever package name is passed in. Callers expect the page of the package they name, for example another app they recommend, so the argument should actually decide which app's page opens.

Right now `_safhe_barnameh(ba, name)` starts a `myket://details?id=` intent. The existing test passes "any" and still expects `ir.nortevio.cafeapps`, so the package argument is ignored and the app's own id is always used. The sibling helpers (`_safhe_nazar` style comment page, `_safhe_tosedahandeh`, `_application_market_link`) are meant to point at this app. This one takes a parameter, so the parameter should fill the `id` of the details link.

I'll build the URI from the passed name rather than the application's package. The test should pin that down by passing a clearly foreign package, `com.example.other`, and asserting the started intent's data string is `myket://details?id=com.example.other`. The neighbouring assertions for the comment, developer and web-link cases stay the same, and they confirm those helpers still use this app's id. It is probably worth checking whether any caller relies on the old behaviour by passing a placeholder instead of its own package.